In the week forecast list, a row that once showed a night-only day keeps its day icon and oval hidden after scrolling, even when it now shows a normal day. A day whose forecast has fewer than three parts, with a night first and a day after it, can also crash the list instead of showing a day icon. Every week row should show the right icons whatever it displayed before.

The week rows are RecyclerView holders, so each bind inherits whatever visibility the previous day left behind. The bind already resets day_f and night_f to VISIBLE in one branch. For a night-only day, though, week_day_image and week_oval are probably hidden somewhere else in the bind, and nothing turns them back on. I'll set both to VISIBLE unconditionally near the top of the bind, where the font is set up. The night-only path can still hide them afterwards, but I need to confirm that path runs after this point. This is simpler than adding an else to each image branch, and it covers every path at once.

The image branches compare originalData[0] with originalData[2]. When a day has only two parts, index 2 throws. Switching to getOrNull(2) with safe calls makes a missing third part compare unequal to "1" or "3", so that case falls through to the later branches instead of crashing. I should check which branch then picks the day image for a night-then-day pair. A test should bind a night-only day and then a normal day to the same holder, and expect the icon and oval to be visible again. It should also bind a day with two parts and expect the icon to load without an exception.